The mutual-likes DAO is called MutualLikesDao2. The "2" says nothing about what it holds, and the dependency wiring that builds YouLikeSyncer, MutualLikesRepository and ThreadRepository carries that vague name everywhere. The DAO needs a name that says what it is for, and every provider, factory and doc comment that refers to it should use that name. Nothing else about behaviour should change. The goal is to make the wiring easier to read and to keep the old numbered name from spreading.

StackHelperFactory takes a Provider for CoroutineDispatchers and a Provider for MutualLikesDao2. Its get and newStack methods hand both to the MutualLikesRepository constructor. Its class comment says this is the same DAO type that StoreFactory passes to YouLikeSyncer. StoreFactory, MutuallikesInjectors and ChatSubcomponents all use the same type too. The injectors scope it through MutualLikesDatabaseFactory and feed it to StoreFactory, StackHelperFactory and ThreadRepositoryFactory.

This is a pure rename of the DAO type to MutualYouLikeDao. I'm not adding a type alias or wrapper. Keeping both names alive would leave the vague one in use. It also risks two scoped bindings keyed by different classes in c.scoped, and then callers might no longer share one DAO instance.

So the rename has to land in one pass: the DAO class, the import, the field, and the constructor, create and newStack signatures here. The class comment changes too, because it names the type. StoreFactory needs the same edits. The injectors' provider fields are renamed to mutualYouLikeDaoProvider, and the scoped key becomes MutualYouLikeDao.class in both the mutual-likes injectors and the chat subcomponent. MutualLikesRepository, YouLikeSyncer and ThreadRepository declare the DAO in their constructors, so they probably need the new name as well. I still need to check them, along with any tests or mocks that name the old type.

Behaviour should not change. A check should confirm that the graph still compiles and that ThreadRepository and MutualLikesRepository get the same scoped DAO instance.